Scripts now build their JavaFX app window through the generic Java-object wrapper. They create an FxApp that way and pass it to testfx.setup, but setup rejects it with "Expected fxApp object". TestFX setup should accept an app created this way, so scripted UI tests can run.

In the setup method, testfx casts the first argument to AussomObject and checks whether its extern object is an AussomFxApp. Scripts now create the app through AussomJavaObject (script class FxApp). That extern is therefore an AussomJavaObject whose wrapped Java object is the AussomFxApp. The instanceof test fails and the explicit "Expected fxApp object" error is raised.

I want to unwrap one level. I take the extern object, and if it is an AussomJavaObject I replace it with getObj(). Then I run the same instanceof check and cast on the result. An AussomFxApp given directly as extern still works. A wrapper holding something other than AussomFxApp, or holding null, still falls through to the existing error path. I'd rather do this than special-case FxApp in the script layer, since any AJI-wrapped app should be accepted. A test should create FxApp, build controls via AussomJavaObject, call setup, click a button, and verify the label.